The Adapticon boss sequence marks the meteor as no longer pending as soon as the meteor is launched, not when it lands. While the meteor is still falling, the saved state wrongly says nothing is incoming. The pending flag should stay set until the Adapticon has actually spawned at the impact site.

Right now, when a target is found, the launch path calls setMeteorPending(false) and setMeteorPendingTicks(0). It then adds the server to ARRIVAL_IN_FLIGHT and calls AdapticonMeteorManager.launch, passing a callback that spawns the boss above the impact. So during the whole fall, the data says no meteor is pending. Anything that reads isMeteorPending sees a false idle state. If the server stops mid-fall, the sequence is probably lost as well. The fix is to move the clear into spawnAdapticon, right after the entity is added to the world, so the flag follows the real arrival.

At launch I keep the pending flag as it is. I set the pending ticks to METEOR_WARNING_TICKS instead of 0, so the countdown stays at its end value and does not reset, which probably keeps it from firing again while ARRIVAL_IN_FLIGHT guards the flight. Whether the tick loop handles that value correctly after a reload still needs a look. The test should check that isMeteorPending is still true once the warning period ends. It becomes false only after METEOR_FALL_TICKS more ticks, when the boss spawns.